EventBus message actions are bare integer literals scattered across activities and fragments, such as 1030, 1002, 1008, 1010, 1004 and 1005. A sender and its subscriber can silently drift apart, and the meaning of each code lives only in comments. The codes should have named, shared definitions so every post and every handler refers to the same thing.

Right now ParallelVoluntaryActivity's onEventMsg checks event.action == 1030 to call setFillNum(). Its counterpart, ParallelVolunteerMajorFragment, posts new MessageEvent(1030) after nulling an entry in MainActivity.datasPXFill. The only thing tying the two together is the matching literal and a comment. The same holds for 1002, which MajorSearchActivity, MajorSearchHistoryActivity and VolunteerSmartActivity post and which ParallelVolunteerMajorFragment and VolunteerMajorFragment handle. A typo on either side compiles and simply never fires.

I'll add one class of named int constants in the base package, MessageEventAction, with names like REFRESH_PXZY_NUM and REFRESH_ZNTB_MAJOR. I'll replace the literals at every post and subscribe site. They must be compile-time constants so they still work as switch case labels. An enum would force changes to MessageEvent's constructor and its action field, so I'll avoid that. The values have to stay the same numbers, so the behaviour doesn't change. I also need to check the remaining files for any leftover literal codes. A test could post each constant and confirm the matching subscriber reacts.